When saving a department edit, an empty server reply is only treated as a failure by accident, through a catch-all handler that also hides unrelated errors. A missing reply should plainly show the "保存失败" toast, and real programming errors should no longer be silently swallowed.

Right now the save callback builds a JSONObject straight from ret inside a try that catches any Exception. If ret is null, the constructor probably throws a NullPointerException, which the broad catch absorbs before falling through to the "保存失败" toast. So the user-visible result happens to be right, but only by accident. That same catch also hides any unexpected runtime exception raised while parsing or while calling setResult and finish.

I want the null case handled explicitly: check ret != null before parsing, and compare optString("ret") against "000000". Because the null check comes first, the chain cannot throw a NullPointerException, since optString returns an empty string rather than null. I then narrow the catch to JSONException and add that import. Malformed JSON still leads to the toast, while genuine bugs surface instead of being swallowed.

Tests should cover four cases. A null reply shows the toast and does not finish. Malformed JSON shows the toast. A "000000" reply sets resultCode with the "refresh" intent and finishes. Any other code shows the toast.